EntityFILips, like the other mob classes in this mod, carries needless boilerplate. Its drop-item override builds a throwaway stack only to read the item back out, and its hurt-by-target task passes an empty exclusion array. Both should be written plainly so the entity code is simpler to read.

In EntityFILips, func_146068_u builds a one-count ItemStack of Items.field_151078_bh just to call func_77973_b and return the item. The stack's count is never used, and the comment admits as much. I can return Items.field_151078_bh directly. That gives the same Item and avoids allocating a stack on every drop lookup. Once that stack is gone, ItemStack is probably no longer used in this file, so the import can go. I should check for any other use before deleting it.

The EntityAIHurtByTarget task at priority 5 passes false and new Class[0]. The trailing argument is probably a varargs exclusion list, so the two-argument form should build the same empty array. Call-for-help stays false. I'm applying the same cleanup to the sibling entities so the mod reads consistently. A quick test should confirm that the mob still drops the same item and still retaliates against whoever hurt it.